Several helpers in the NetworkUtil object, which answer whether network state is readable, return the active network info, check the phone-state permission and read the network operator, copy a constant into a single-use local before the one call that uses it. The extra names add noise and obscure a short call. The code should read more directly, and every result should stay exactly the same.

Right now `stateAccessibleLazy` stores `Manifest.permission.ACCESS_NETWORK_STATE` in `accessNetworkState` and then passes that to `AppEnv.hasPermission`. `hasPhoneStatePermission` does the same with `READ_PHONE_STATE`. `activeNetworkInfo` and the operator lookup first put `Context.CONNECTIVITY_SERVICE` or `Context.TELEPHONY_SERVICE` into a local and only then call `getSystemService`. Each of these locals is a bare alias for a constant and is used once, so it only adds a name for the reader to track. I plan to inline each constant at its single call site. I'm not adding a named helper for the repeated `getSystemService(...) as X` pattern. There are only two uses, and a helper would be more machinery than the cleanup calls for. The same kind of tidying is happening in `AppEnv.hasPermission` and a few other classes, so this file should end up in the same style.

Behaviour has to stay the same. The lazy network-state check should still be evaluated once and cached. The phone-state check should still run on every call. The casts and the try/catch around them keep their present shape. Because these are pure inlines of compile-time constants, there are no new edge cases. Existing tests should pass unchanged. If any are missing, a test should pin down that `activeNetworkInfo` returns null when the permission is absent, and that the operator lookup depends on `hasPhoneStatePermission`.